Success checks on server replies are written as a bare 2000 in many screens: the goods page, login, balances, orders, the shopping cart, contact and others. The magic number repeats everywhere, hides what it means, and makes a change to the success code easy to miss in one place. The code that marks a successful reply should be named once and used by every caller.

Right now every OkGo callback in GoodActivity compares response.body().getCode() against the literal 2000. That covers the address lookup, the OrderInfo request that opens ConfirmOrderActivity, and the MyAddressListBean fetch. The same literal appears across the project, in forms like `== 2000`, `2000 ==`, and `jsonObject.getInt("code") == 2000`. Nothing ties these copies together, so a reader has to guess that 2000 means success. If the backend ever changes the code, every site has to be found by text search.

I'll point all these comparisons at a single SUCCESS constant in the Status class under common.http, and keep each one an int comparison so behaviour doesn't change. An enum or a helper like isSuccess(bean) would be neater, but the beans share no common base I can count on, and the raw JSONObject sites need a plain int. A constant is the smallest step that fits every caller. SUCCESS has to be a compile-time int equal to 2000, or the checks change meaning. Each touched file needs the Status import where it isn't already in the package. A few comments in other files still say "code 2000". They stay true but could mention the constant. A test only needs to check that Status.SUCCESS equals 2000. A grep for leftover 2000 literals in code checks would confirm nothing was missed.